The cell that shows a date in the Jotbook widget is hard to follow. Its text values sit in locals called `str2`, `str3` and `str4`. A reader has to trace each assignment to learn which one holds the weekday and which holds the day of the month. That makes it easy to pass the wrong string to the wrong text call when the layout is next edited. The variables should be named for what they hold, so the weekday and day-number logic reads plainly. Rendering must stay exactly as it is.

The `DateTextContent` lambda has two branches. The first reads `"date"` from the JSON. It builds a `GregorianCalendar` from the parsed date and takes field 5, which is DAY_OF_MONTH, as a string. It then passes that to `k4.a_2.c` at size `q(11)`, with weight 700 when highlighted and 500 otherwise. The default branch reads `"title"` and parses it with `WidgetRenderer.parseDate`. From that it derives a weekday name through `strings2.dayName`, with Sunday (field 7 equal to 1) mapped to `dayName(7)` and every other day to `get(7) - 1`. It draws that at `q(9)` in the muted colour, or the brand colour when highlighted. Then it parses the title a second time for the day number and draws it the same way as the first branch. All three strings live in `str2`, `str3` and `str4`, names that say nothing about their content.

I want names that match the meaning: `dayNumber` in the first branch, and `weekday` and `dayNumber2` in the second. The second branch needs a suffix, not a plain `dayNumber`. Both branches appear to declare their locals directly under the case labels without braces, so they share the switch block's scope. The code already uses `json2`, `strings2` and `highlighted2` for that reason. Reusing `dayNumber` would collide, so I follow the existing suffix pattern.

I considered going further. I could pull the repeated "parse, build a calendar, read field 5" sequence into a helper, or reuse the first title parse for the day number instead of parsing again. The comment says the title is parsed a second time and that both reads must be consistent, so merging them is a behavioural decision I don't want to fold into a naming change. A helper would also touch more lines and raise the risk of shifting a colour, size or weight argument in these long `k4.a_2.c` calls. A rename of locals changes no logic, no initializers and no call arguments other than the variable passed as the text.

The edge cases need care even though nothing changes. `dayNumber` and `dayNumber2` must keep their `""` initializers, because when parsing fails the `if` is skipped and the empty string is what gets rendered. `weekday` has no initializer today and doesn't need one. The null branch sets it to `""`, and both arms of the Sunday check assign it, so definite assignment still holds. I also have to make sure each renamed variable goes to the same text call as before. The weekday goes to the `q(9)` muted call, and the day number goes to the `q(11)` call with the 700/500 weight.

Nothing outside this method should need to change. These are method locals, so no callers, resources or other files refer to them. The `R.color.jotbook_widget_*` references, the `WidgetStrings` calls and the return of `zb.s_2.a` stay as they are.

Since behaviour is meant to be identical, any test should pin the rendered strings, not the structure. A parseable date should show the day of month with no leading zero. An unparseable or missing `"date"` or `"title"` should give empty text without throwing. A Wednesday should map to `dayName(3)`, and a Sunday to `dayName(7)`. The highlighted flag should keep switching the colour and the 700/500 weight. If such tests exist, they should pass unchanged after the rename.